When the reader switches a book's source, the result callback may arrive on a background thread, yet it updates the source list, the view model and toasts directly. This can crash or misbehave. Both success and failure handling should run safely on the UI thread.

ChangeSourceCallback receives the outcome of a source switch with a status, an error path and a possibly null book. A non-null book counts as success. In that case it selects the item in sourceAdapter, calls changeSource on the view model and refreshes the source list. Otherwise it shows toasts such as "章节解析出错啦". None of this is posted to the main thread. The callback probably fires from the worker that fetched and parsed the chapter, so the adapter and Toast work happens off the UI thread.

The smallest fix is to wrap the whole if/else in activity.runOnUiThread. That way the adapter selection, the view model update and the list refresh still happen together and in the same order before the drawer closes, which the comment asks for. The log call can stay outside because it does not touch UI. I'll leave the rest of the logic alone. A test should call the callback from a background thread, for both a null and a non-null book, and check that the UI updates and toasts happen without a thread exception.